Several entry points of ChatRoomPresenter2 start background Rx requests even when the view is already gone, for example after the chat room screen is closed. These include room info loading, rule list loading, refreshing the current state, and the admin and ban changes. Their results then come back to a dead view, which wastes network work and can crash or misbehave. When no live view is attached, these calls should do nothing.

Right now each of these methods builds an Observable straight away from an OnSubscribe object: ChatRoomInfoOnSubscribe, ChatRoomUpdateOnSubscribe, AnnouncementOnSubscribe, ChatRoomBackgroundOnSubscribe and DeleteBackgroundOnSubscribe. Most of them subscribe on RxSchedulers.io(), the room info one runs on a new thread, and results are observed on the main thread. Nothing checks whether the view still exists before the work starts. Because the subscriptions are fire-and-forget under @SuppressLint("CheckResult"), nothing disposes them either, so a call made during or after teardown still runs and later delivers to the view. The presenter already has isViewAlive(). The simplest consistent fix is an early return on !isViewAlive() at the top of each entry point. In the room-info method the guard goes after the ids are prepared but before the Observable is created.

I'm choosing a guard over keeping Disposables and clearing them on detach. The guard fits the CheckResult style used throughout and needs no new state. It does not cancel a request that is already in flight when the view dies, so the consumers probably still need their own liveness check, and I should confirm that. Tests should check that each method creates no request when the view is detached, and still does when it is attached.